The province/city picker on the delivery resume screen can crash or show mismatched data if it opens while the address data is still loading in the background. During loading, the province list is filled in before the matching city lists exist, so the picker can see a province that has no cities yet and index past the end of the city list. The picker should only ever see a complete, consistent pair of province and city data, or the empty initial state.

Right now initAddressData runs off the main thread from onCreate. It assigns the parsed result straight into this.provinceList, then loops over it and appends each province's city names to this.cityList one at a time. Between those steps, another thread can see a full provinceList beside a cityList that is empty or half built. The picker expects cityList[i] to line up with provinceList[i], so a lookup by province index can go past the end of cityList. Neither field is volatile, so there is also no guarantee the main thread sees the writes in a sensible order.

My fix is to build both lists in locals, provinces and cities, and publish them only at the end. I assign cityList first and provinceList second, and make both fields volatile. That way, a reader that sees the new provinceList also sees the new cityList, and a reader that still sees the old empty provinceList never touches an index into cityList. Synchronizing every reader would also work, but it means finding each place the picker reads these fields. Swapping whole references keeps the change inside this method. The loop still adds one city list per province, even an empty one, so the indices stay aligned. The cityAreas built inside the loop is still never stored, and I leave it as it is.

One thing to check is whether the picker reads provinceList and cityList into locals once, or reads the fields again between calls. If a reader checks the size of provinceList and then later re-reads cityList, the order I chose still holds up, because cityList is always at least as new. A test should open the picker while loading is held partway, and check that it shows either nothing or fully aligned lists, with cityList.size() equal to provinceList.size() in every state it can observe.